The shuffle state in ExitActivity and its two loading tasks is hard to follow. The fields `items` and `otherList` do not say what they hold. The shuffle loop checks the same condition twice in a nested if, and it has an unneeded cast. The code should read plainly with the same behaviour.

ExitActivity keeps two fields whose names tell a reader nothing. `otherList` is the random permutation of `appList` that the handler gives to AppListAdapter and ExitItemClickListener when message 0 arrives. `items` holds the indices of `appList` already drawn during the shuffle. ReloadAppsTask and ShuffleAppsTask both write these fields directly in their shuffle loops. Those loops test `items.contains(i)` in a nested if with the same condition twice, and they cast to AppItem before adding.

I am renaming the fields to `shuffledList` and `takenIndices`. Because both tasks write them, the renaming has to happen in the activity, the two tasks and the handler together. In the tasks I will fold the duplicate check into a single contains-then-continue, add `appList.get(i)` directly since the list is raw, and rename the `void1` parameter to `result`. Behaviour must not change. An empty `appList` still leaves both fields as they were, and message 0 is still sent. A test should check that `shuffledList` is a permutation of `appList`.